The user-block evaluation coroutine still refers to the Kotlin runtime and coroutine types through short placeholder packages and names: nx.CoroutineScope, sw.Unit, dx.SuspendFunction2, xw.SuspendLambda, ww.CoroutineSingletons, vw.Continuation2, and tw.CollectionsKt and tw.EmptyList. The sibling blocking coroutines are moving to the real kotlin and kotlinx.coroutines types at the same time, so this class is left out of step with them and with the standard library it runs on. It should use the standard types under their standard names. That way the coroutine machinery lines up across the module and reads as ordinary Kotlin-on-JVM code.

Today EvaluateUserBlockCoroutine extends xw.SuspendLambda and implements dx.SuspendFunction2. Its constructor, create and invoke take and return vw.Continuation2. invoke casts its first argument to nx.CoroutineScope and starts the body with sw.Unit.instance. The body falls back to tw.EmptyList.instance when the server sends no allow-list of install sources, and it returns sw.Unit.instance at the end. None of these are the real runtime classes. Meanwhile ShowReasonCoroutine, BlockMessageCoroutine and InstallerSourceFetcher are all being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and LaunchCountTracker to the same types apart from CoroutineSingletons. This class needs the same move so the module agrees on one set of types.

I'm changing the imports in place rather than wrapping or aliasing the old names. An adapter layer would keep two parallel sets of coroutine types alive, and that is what causes the mismatch in the first place. The real names also change how members are spelled. The standard Unit and EmptyList singletons are reached through INSTANCE, not instance, so every Unit.instance becomes Unit.INSTANCE and the allow-list fallback becomes EmptyList.INSTANCE. The two-argument interface is plain Function2, because a suspend lambda on the JVM implements Function2 and gets its continuation as the last argument. Its invoke(Object, Object) signature already matches, so the override needs no other change. The parameter name continuation2 can stay; only its type changes.

Not everything under tw moves. CollectionsKt becomes kotlin.collections.CollectionsKt, but CollectionsKt2 and Intrinsics stay where they are. I'm leaving them alone here because it is unclear what they map to. CollectionsKt2.toList is still what turns the allowed install sources into a List. Whether those two should also move needs a separate look, as does whether anything still refers to the old tw.CollectionsKt names after the swap.

The logic should not change. A missing allow-list still becomes an empty list that goes into RootCheck with installSourceRater. The body still returns Unit at the end, and it still calls DeviceIdentifier.registerIdentification on the path I can see. The risk is subtle. Somewhere the code may compare identities, for example a returned value against COROUTINE_SUSPENDED or against a Unit singleton. If the old and new singletons were ever mixed, those checks would quietly fail. So every caller that starts this coroutine, probably through a launch or a withContext, needs to pass a real kotlin.coroutines.Continuation. Otherwise the cast in invoke throws at run time.

A test should start the coroutine from a real CoroutineScope and check that invoke returns kotlin.Unit.INSTANCE. It should also check that create builds a fresh instance carrying the same blockResponse, context, skipChecks, activity and force. A second case should give a BlockResponse with a null allowed-install-sources list. It should confirm the install-source rater gets an empty list, that no exception is thrown, and that the overall block decision stays as it was before.